The document fragment base class no longer builds against the classes it works with. Its collaborators now use different names for their members: the viewer controller, the document surface view, the quick-scroll overlay, the redraw controller, the UI utilities, the doc-type manager and the document function object. Other code also calls into this fragment by names it does not yet provide, such as `hideKeyboardAndActionBar`. The fragment should compile and behave as before for menu search, back press, resize, configuration change, teardown, redraw, save and author handling. It also needs a way to report whether the document loaded successfully.

Right now `DocumentFragmentBase` reaches into its collaborators through members they no longer expose. On the viewer controller it uses `refreshBar`, `getHeight`, `isPopupShowing`, `dismissPopup` and `findBar`. On the document view it uses `setClipRects`, `redrawDirtyRect`, `shouldShowBackground` and `redrawController`. It also uses the quick-scroll fields `mHideHandler`, `mDragHandler`, `mThumbBitmap` and their siblings. The controller side already uses `findController` as a `FindBar`, and it now sets `docFunction.searchListener` where it used to set `findPanel`. `BasePopup` calls `host.hideKeyboardAndActionBar(true)`. `DeferredSearchTask` calls `host.showAlertOnce(...)`. `OfficeLayout` now holds a `DocumentFragmentBase` and calls `releaseResources()` on it. So the fragment is the piece that has fallen out of step, and the build fails here.

The fix is to align this class with the names the rest of the code already uses, not to add compatibility shims on the collaborators. Shims would keep two names alive for the same thing. Other callers have already moved to the new names, so keeping the old ones would only delay the same work. I rename `closeInputPanels` to `hideKeyboardAndActionBar` because `BasePopup` calls it by that name, and I call `showAlertOnce` when the document opens. Through the viewer controller I call `showBar`, `getBarHeight`, `isAnyPanelShowing` and `hideBar`. Through the document function I call `executeDocCommand` for the view/edit mode switch, which the save path already uses for `DOC_BITMAP`.

Some renames are not purely mechanical, so I need to read them carefully.

- **Back press and message 46.** The old code dismissed a popup; the new code hides the bar when any panel is showing. I should confirm that `hideBar` closes whatever `isAnyPanelShowing` reports, so back does not get stuck.
- **Message 262.** The guard on `DOC_BITMAP` changes from `renderState.isRendering` to `adHelper.controller.isPrinting()`. I keep the same shape: run the command only when the controller is null or not busy. I still need to check that "printing" really is the busy state that must block the bitmap refresh.
- **Redraw timer restart.** `guiInfo`, `outerInfo`, `guiMode`, `zoomStrategy.classifyEvent` and `setMode` take the place of the old page-status path. The logic stays the same: only when the status is 0 do I cancel any running timer and schedule a new `RedrawTask` at 0 ms and then every 50 ms.

Teardown deserves care. The quick-scroll release must still remove callbacks before it nulls the handler and runnable, for both the hide pair and the renamed show pair. It then clears `mIEvInterface` and recycles `normalBitmap` and `pressedBitmap`. If the order slipped, a pending runnable could run against a released overlay. Configuration change still dismisses the number-input popup first and forwards to the find bar only when it is non-null. Message 50 still sets the background only when `needsBackgroundFix()` holds and the view is non-null. The author path saves and reads the author through `saveDefaultAuthor` and `getDefaultAuthor`. The save-as path resolves the format with `getDocTypeByPath`.

I am adding `isStateOk()`, which returns `!loadFailed`, so callers can ask whether the document opened. Its callers and any interface that declares it still need a look. Other subclasses or callers that use `closeInputPanels`, `showAlert`, or the old controller names will have to move as well.

For tests, compiling the whole module is the first gate. Beyond that:

- **Back press:** with a panel open, back hides it and does not close the fragment.
- **Find menu:** item 4 re-shows the bar when the bar is already visible.
- **Teardown:** quick-scroll teardown leaves no pending callbacks and recycles both bitmaps.
- **Redraw:** status 0 replaces the timer, and other statuses leave it alone.
- **Save refresh:** message 262 skips `DOC_BITMAP` while the controller reports printing.
- **Load state:** `isStateOk()` goes false after a failed load.